In FeedFilterPanelView, the two string-table decoding loops carry leftover "mended:" notes that describe earlier fixes instead of the current code. They read as history and clutter the file. Remove these notes and leave the loops' behaviour exactly as it is.

Both decoding blocks, one starting with salt 17 and one with salt 11, have the same shape. An outer while loop is guarded by dataLength > 0 and advances position before each substring of segmentLength characters. An inner while loop runs only while index < chars.length. Two notes sit on these loops. One says an empty table is skipped because substring used to throw. The other says the inner loop used to be a do-while that read the first character of an empty table. The code already has the guarded while forms, so both notes describe a past state. They don't explain anything a reader can't see from the conditions. I'm deleting them, not rewording them into explanations, because the loop conditions already make the empty-table handling clear.

This is purely a comment change. No condition, bound or statement is touched, so behaviour is unchanged. The same notes probably appear in other parts of the project and still need a look. A test doesn't need anything new. Existing tests should still pass, and an empty-table case, if one exists, should still not throw.